When the server is unreachable and the device has no network, sending a chat message can fail badly instead of degrading gracefully. The sent line should still appear in the chat, the network-failure message should show, and the chat screen should stay open.

Today checkServer returns null when the server cannot be reached or the connection breaks, and "" when the server answers with an HTTP error status. Callers probably treat the reply as a plain string and call methods on it. If so, the offline case fails with a null pointer, while the HTTP-error case goes through fine. That would explain why losing the network hurts the chat send path instead of producing the network message. I could add null checks in every caller. But the null/"" split is a trap that will keep catching new code. So checkServer itself should return "" for all three failures: unreachable, broken connection and HTTP error.

Some callers may really need to tell "unreachable" apart from "error status". For them I'll keep the current behaviour under a separate method, get, which still returns null. checkServer will simply delegate to it. The existing callers still need a look, to decide which of them relied on the null result and should move to get.

A Robolectric test should stop the server and mark both WiFi and mobile as disconnected, then send a chat line. It should assert three things: the line is shown, the latest toast is text_NetworkFailed, and the activity is not finishing.